In LoginTest, the test where the same WeChat account signs in a second time without a phone leaves its second LoginActivity alive after it finishes. That activity can still react to later login events and sign in users in other tests, so the test should clean it up and not leak state.

Right now the test builds the second LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits until the activity reports isFinishing. Finishing is not destruction, though. The activity stays registered on the event bus (probably in a lifecycle callback like onCreate/onDestroy; that pairing still needs a check). A WeChat answer posted by a later test could reach this stale instance and sign a user in there, so tests would depend on their run order.

I'll keep the ActivityController from setup(), still take the activity with get() for the clicks and asserts, and at the end drive it through pause, stop and destroy so it unregisters. Calling finish() alone wouldn't do this under Robolectric, because the lifecycle only advances when the controller drives it. I run the teardown after the assertions so the "登录成功" toast and UserCache.isLogin are checked first. The first activity earlier in this test probably needs the same look.